The product page has no way to play the product's video. DebouncedProductFragmentClick expects the page to provide a video preview it can tell to play the product's video, and it also needs the page's product id. Without these, the click cannot start playback. The page should play its product's video on its own player, only after the product has loaded. It should also free that player when the page is destroyed, so players do not leak.

Right now ProductFragment gets its presenter and the order coordinator, sets up checkout handling in onAttach, and has no video handling. Its caller, DebouncedProductFragmentClick, needs two things from the page: an object that plays the video, and the id of the page's product. I'll add a ProductVideoPreview. It is built on a ScreenPlayerController keyed by the fragment's hashCode, so each page gets its own player. It reads the product lazily through a lambda, because the presenter may not have loaded it yet. The lambda returns null unless presenter.hasProduct is true. productId follows the same rule and returns an empty string until the product loads.

The preview plays only when the requested id matches the loaded product. It takes the first image with a non-null title, since a titled photo is a video at that address. If nothing matches, nothing plays. I'll release the player in onDestroy, before super, and not in onDestroyView, because the preview lives as long as the fragment. Tests should check three things: no playback before the product loads, no playback on an id mismatch, and release on destroy.